In BaiduTTSAction, the asset-copy helper copyFromAssetsToSdcard guards the copy with a redundant condition and passes the destination through a throwaway local before opening the output stream. That makes it harder to read than it needs to be. Tidy it so the intent is obvious, with the copy behaving exactly as it does today.

Right now copyFromAssetsToSdcard builds a File from dest and copies when isCover || (!isCover && !file.exists()). A comment above it already notes that this reduces to isCover || !file.exists(). So I'll write the simpler form and drop the comment that explained the long one. Inside the try, dest is copied into a local named path just to open the FileOutputStream. Passing dest directly removes a variable that adds nothing.

Neither step changes behaviour. The boolean forms agree for every combination of isCover and existence. The stream still opens on the same string, and the read loop, the asset open and the cleanup stay as they are. This matches the similar cleanup going through other classes. A test could check both paths. With isCover false and an existing destination, the file is left untouched. With isCover true or a missing file, the asset bytes are written to dest.